The interstitial and rewarded ad adapters sometimes leave the app's listener without any answer, or send the answer to the wrong listener. A load that starts after the activity has been released never reports anything. A display failure reported by the ad SDK is never passed on. When a load is requested while a fresh ad is already cached, "loaded" goes to the earlier listener. When a show is requested for an ad older than an hour, "expired" also goes to the earlier listener. Every request should get exactly one outcome, delivered to the listener that made it.

In the interstitial adapter, the load state's enter reads activityRef. If the activity has been collected, it moves to idleState and says nothing. So a caller waiting for a load result waits forever. Message 1005 (display failed) also moves straight to idle and drops the SDK's error. A repeat load request on a fresh cached ad calls notifyLoaded, but listenerRef still points at the load-time listener. The show request (message 2) checks expiry before it swaps in the show-time listener, so notifyDisplayFailed with adExpired reaches the old listener. RewardedAdStateMachine has the same gaps, except that a repeat load on a fresh cached ad reports nothing at all, and its comments describe the current silent behaviour.

The fix is to notify and to store the listener at each of these points. Entering idle clears the listener, and the expired path already notifies before its transition for that reason. So every notification has to come before transitionTo(idleState); adding it to idle's enter would reach nobody. The collected-activity case reports AdErrors.ErrorCodes.loadFailed(). Display failure converts a MaxError in message.obj into a MaxAdapterError with the same code and message. If obj is missing or is some other type, it falls back to showFailed(). The listener is replaced only when obj has the right listener type. Otherwise the earlier one keeps receiving events, as the show path already does. I apply the same changes to the rewarded machine and update its activityRef and startLoad docs to match.

Tests should cover the following. A cleared activity yields one load failure and leaves the machine idle. A second load on a fresh cached ad calls onLoaded on the second listener and not on the first. A show with a new listener after more than an hour gives that new listener the expired error. A display failure carrying a MaxError passes on its code and message, and one without a MaxError gives showFailed.